The slideshow action handler still reads and writes view-model state through the opaque `k(...)` and `d()` calls. It also needs casts like `(Float) ... d()`. The editor code is moving to the standard LiveData API, and this file should use the readable, typed `setValue`/`getValue` names too, so the code is easier to follow and maintain.

In this handler, three view-model fields are touched through short names. On a filter change, `filterIntensity.k(1.0F)` resets intensity. `scaleType.k(fitXY)` sets the scale type. `effectOpacity.d()` is cast to `Float` to derive the overlay alpha. The other editor fragments and listeners are switching their own view-model fields, `scaleType` among them, to `MutableLiveData` with `setValue`/`getValue`. In `MixSpeedDialogFragment`, for instance, `EditorValue<Float>` becomes `MutableLiveData<Float>`. I will switch this file's call sites the same way so the codebase is consistent and the casts go away.

Behaviour should not change. The null fallback to 1.0 opacity (alpha 255) stays. So does the recycle-only-if-not-recycled check after the filter change. I still need to confirm that the `model` field declarations are actually typed `MutableLiveData<...>`. If they are, `getValue()` returns `Float` directly and `setValue` is fine on the calling thread. A test should check three things: a filter change sets intensity to 1.0, a null opacity produces alpha 255, and fitXY is written to `scaleType`.